The fingerprint toggle click handler hides the face layout and its "face_layout_divier" divider by passing the bare integer 8 to setVisibility. The intent is only spelled out in a comment. These calls should use Android's named visibility constants so readers see the intent directly, matching the sibling listeners.

In FingerprintToggleListener's click handling, after logging the STAT_FP_REGISTER event and deselecting switchView, the code hides faceLayout and the divider found through ResUtils.id with "face_layout_divier". It does this by calling setVisibility(8). A comment explains that 8 is View.GONE, which shows the literal is opaque on its own. The same cleanup is going through FingerprintUnregisterListener, PassWordFreeToggleListener and other classes that use raw 0 and 8. I want this listener to read the same way. The class already implements View.OnClickListener, so View is in reference and needs no new import.

I'm using View.GONE rather than View.INVISIBLE because GONE is the constant whose value is 8. The runtime behavior must not change: the layout and divider still collapse and take no space. The hasPwd() branch and dialog 50 are untouched. The comment saying 8 is View.GONE becomes redundant and probably should be trimmed. A test only needs to confirm that both views end up GONE after a click.